The answer-card presenter, and several other presenters, write RxJava schedulers, the Consumer type and EventBus out in full at each use, such as io.reactivex.schedulers.Schedulers.io(). This makes the subscribe chains long and hard to read. It is also inconsistent, because some of these files already import a few of these types and use the short names. I want every one of these presenters to refer to these classes by their simple names, in the same way across the codebase. Behaviour must not change: same threads, same callbacks, same toasts, same events posted.

In AnswerCardPresenter, the submitCompetition and startCompetition chains call subscribeOn and observeOn with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. They also create anonymous io.reactivex.functions.Consumer instances for both the success and the error callbacks. On a successful submit, where result_flag equals 1, the presenter posts a STUHOMEREFRESH EventMessage through org.greenrobot.eventbus.EventBus, also written out in full. None of these are imported today, so every use carries its package path. That is noise in code whose real content is the callback logic.

There is no functional problem, only readability and consistency. HonorChartsPresenter and MatchListPresenter already import AndroidSchedulers and Consumer, yet still qualify Schedulers. HomePresenter imports Consumer but qualifies both schedulers. UpdatePresenter qualifies everything. HonorChartsFragment qualifies EventBus in hideLoading. I plan to add the missing imports to each of these files and switch every use to the simple name. I will leave the existing imports where they are. I will place the new io.reactivex imports next to the existing ones and the org.greenrobot one after the java.util block, matching where imports already sit in these files.

I could use wildcard imports or a shared helper that applies the io/main-thread pair, and the repeated subscribeOn/observeOn pairs do suggest a transformer. That would change the shape of every chain and add a new abstraction, which goes beyond a tidy-up. Plain single-type imports keep each chain readable in place and keep the result easy to review, because every changed line is a name substitution.

The risk is a name clash. Consumer in particular could collide with another type of the same simple name, for example java.util.function.Consumer, if a file already imports one. AnswerCardPresenter's visible imports are framework utilities, activities, java.util collections and retrofit2.Response, but I still need to check the rest of each file's import list for an existing Consumer, Schedulers or EventBus from another package before adding mine. I also need to confirm that no file ends up importing the same class twice, since HomePresenter already has Consumer and the honor and match-list presenters already have AndroidSchedulers.

Since the resolved types stay identical, this needs no new tests. A clean compile of every touched file is the main check. Beyond that, the existing flows should still behave the same. Submit should still toast "提交成功", post STUHOMEREFRESH and open AnswerResultActivity on success, and re-enable the submit button. Start should still parse the response and show results on the main thread. HonorChartsFragment should still post HIDEDIALOG when loading hides.